The logout test's check of the selected doctor's name uses a hand-written TextView cast on the activity that login returns. Sibling tests read view text through a shared helper instead. I want this test to read the toolbar doctor name the same way, so the tests stay consistent and easier to maintain.

The logout test logs in again with a fresh AppDriver. It keeps the MainActivityPaziresh24NoDB that login returns, looks up R.id.mainAct_toolbarTitleDoctorName, casts it to TextView and reads its text. BookingActivityTest already has a static text(app, id) helper that does exactly this cast and read for a view named by id string. Other tests, such as the Draverio one, are switching to that helper too. So I call login only for its effect, then read the name with BookingActivityTest.text(again, "mainAct_toolbarTitleDoctorName"). That drops the local activity variable and the TextView import.

The helper looks the view up through the driver, probably on the top activity, not on the returned activity. So I need to check that the main activity is still on top after login and that the id resolves by name. What the test pins down stays the same: after logout, a new login selects server.getData().doctors.get(0) again.